Utils builds its empty and small list results through project-local helpers, collect.EmptyList and collect.ListUtils, instead of the standard Kotlin collection functions. I want these results to come from the standard library so the code matches the rest of the codebase and carries fewer bespoke dependencies.

Two methods in Utils are involved. The varargs list builder returns ListUtils.asList(elements) when the array is non-empty and EmptyList.INSTANCE when it is empty. optimizeList returns EmptyList.INSTANCE for size 0, singletonList2 of the first element for size 1, and the list itself otherwise. I'll swap the helpers for their kotlin.collections counterparts. ArraysKt.asList gives the same array-backed view, and CollectionsKt.emptyList() gives the shared empty list. Both are already the idiom other files are moving to: AdSuspendWrapper returns CollectionsKt.emptyList(), and RequestPermissionsContract uses MapsKt.emptyMap and mapCapacity. The size branching stays as it is, and so do singletonList2 and ArrayAsCollection.

One edge case is identity. Kotlin's emptyList() probably returns its own EmptyList singleton, so any code that checks against collect.EmptyList.INSTANCE by reference or type would behave differently. I still need to search for such uses before dropping the imports, and the comments that mention "EmptyList" should be checked too. Tests should pin down three things. An empty varargs call and a size-0 optimizeList both return an empty list equal to emptyList(). A non-empty array gives a view that reflects writes to the array. A size-1 list is converted while larger lists come back as the same instance.